There is no test that the undo button in the freehand drawing note actually takes back a stroke. A user who opens the drawing note in the reader, draws, and then taps undo expects the stroke to disappear. We want a UI test covering that whole flow, so that a regression where undo leaves ink behind or does nothing gets caught.

The test class already has an `ink()` helper that renders the left page's drawing layer into a bitmap and counts the pixels the pen left. It is tied to `R.id.draw_left_page`, though. The note's drawing area is a different view, `note_drawable_view`, so I want the same pixel count on any view. Rather than copy the loop, I'll split it. A static `ink(View)` will do the bitmap work, and the existing `ink()` will just delegate to it with the left page layer, so its callers behave exactly as before.

The new test opens the reader on page 1 and picks the note-draw tool. It taps at 100,100 to place the note, then finds the drawable area. Because `drag` and `tap` take window coordinates, I'll read the area's position with `getLocationInWindow` and drag inside it with offsets. This keeps the test independent of where the note lands. The test checks that ink is positive after the stroke, so the undo check is meaningful and can't pass trivially on an empty canvas. It then taps the centre of `drawable_undo_btn`, found the same way, and asserts that the ink count is exactly zero.